Layout code across the app converts dp to pixels with a call named only `l.c(...)`, e.g. `l.c(10)` for a top margin. A reader can't tell it's a dp-to-px conversion without opening the helper. Give the helper and its method descriptive names so spacing code is self-explanatory.

In PlProductSpecificationItemView, each property row gets a LinearLayout.LayoutParams whose topMargin is `l.c(10)`. From how it's used everywhere (margins, padding, a banner height, a 36-size icon), `c` clearly turns a dp value into pixels. The names `l` and `c` say nothing, so every call site needs a trip to the helper to understand the spacing. I'm renaming the class to DisplayMetricsUtil and the method to dpToPx. The behaviour stays the same: the same argument goes in and the same int comes out. That's why I'm not adding a new wrapper alongside the old name. A wrapper would leave two spellings of one operation in circulation.

The rename touches the import and the call in this file. It also touches the ads delegates, AdsSelectProductItemView, QapCaptureActivity, the banner widgets, CampaignItemView, and other files. Any other members of the old class will probably need a look, so nothing breaks. The compiler is the main check here. A quick layout check that margins are unchanged is enough.